The carousel item and the carousel read their styled attributes by bare positional indexes such as 0 or 1. These silently pick the wrong attribute if the Carousel styleable is reordered or extended. Each attribute should be looked up by its own styleable entry, so that item images and layer drawables keep loading correctly.

Today CarouselItem.getAttrValues obtains the Carousel styleable and calls getResourceId(0, 0). That relies on carousel_item_png being the first attribute declared, and the comment just above it says so. Carousel itself does the same with indexes 1 through 4 for the foreground, background and center button drawables and the inner margin ratio. Those index numbers are the position of each attribute in the generated styleable array, and the aapt tooling may sort that array. So a hard-coded number can drift away from the attribute it means without anyone noticing. I will use the generated constant R.styleable.Carousel_carousel_item_png instead, and do the same for each read in Carousel.

I am not hard-coding a better number or reordering the XML. The constants are the only lookup that follows the declaration. Behaviour stays the same otherwise: a resource id of 0 still means no drawable, and the item keeps the default View measurement. The comment about index 0 goes away because it would be wrong. A test should inflate an item that has carousel_item_png set and check that its drawable is loaded, and check that an item without the attribute has none.